The Java sources in the de.evbelor.net.bmx code are indented with tabs, while the rest of the codebase is meant to use four-space indentation. The files render inconsistently and produce noisy diffs. They should be reformatted to spaces with no change in behaviour.

IBMXConnection declares its six methods with tab indentation: parsePacket, openSocket, socketConnectionInterrupted, sendAddressTableStatus, addressTableCompleted and socketDisconnectionFailed. IBMXListener and ConnectionParameter use tabs too, so this is a formatting sweep across the package rather than a fix to one file. I want each tab-indented line turned into four spaces, with signatures, parameter names such as data_count and lines_status_counter, comments and declaration order left exactly as they are. I'm not tidying the snake_case parameter names here, because that would mix a semantic edit into a whitespace change.

The edge cases are nested blocks. In ConnectionParameter.decryptToken, inside the try and catch, each tab level has to become four spaces so the nesting stays the same. Javadoc continuation lines keep their leading space after the indent. The remaining files in the package probably need the same treatment, and I still need to check them. No test can observe this. The check is that the code compiles and that a whitespace-insensitive comparison shows nothing else changed.